The search tests don't act the way a person does. To set the stay on the time-window screen, they write a value straight into the hours wheel of the duration picker. To choose from a drop-down on the filter screen, they set the field's text and call its item listener by hand. A broken wheel or drop-down list could therefore still pass. The tests should turn the wheel and tap the list entries through the phone, as a finger would.

Two journeys also lack coverage and should be added:
- A48: the app's search link opening the search screen on a map that is already running.
- A17: a second place search while the nearest-parking banner is up, which should end with the banner showing again.

Today the time-window test finds DurationPickerView by R.id.durationPickerValue, then its HourScrollPickerView by R.id.hoursPicker. It sets currentPositionChanges.value to 2 and calls phone.settle(). The comment says the phone cannot fling a wheel, so this shortcut stood in for a gesture. The pick helper works the same way. It casts the field to AutoCompleteTextView, calls setText with the adapter entry, and calls onItemClickListener.onItemClick itself, because the list is a popup the phone did not show. Both skip the touch path the user actually takes. A wheel that ignores scrolling, or a drop-down whose popup never opens, would not fail these tests.

The phone can now scroll a view by a number of items, and it can tap text in an open drop-down list. The parking and EV tests move to phone.scroll("hoursPicker", n) and tap the quoted entry text. I want SearchTest to match them. For the stay, I scroll "durationPickerValue" by 2. The picker's first wheel is the hours wheel, so turning the container by two should move hours by two. The expected result stays Duration.create(hours = 2, minutes = 1).

One thing needs checking: scroll counts items moved, not a target position. That equals the old position value of 2 only if the wheel starts at 0. The asserted stored duration will catch it if the start differs. I also want to check how scroll picks the wheel inside the container. If it ever lands on the minutes wheel, the test should fail on the duration rather than pass by luck.

For pick, I still read the entry text from the adapter so the caller can keep passing an index. Then I tap the field to open its list and tap "\"$entry\"" to choose it. Both taps are asserted, so a popup that fails to open, or an entry that is missing, fails at the step where it happens. The imports for DurationPickerView and HourScrollPickerView go away. AutoCompleteTextView stays, because the entry text still comes from its adapter.

Two new journeys join existing tests, since those tests already reach the right state:
- **A48, after the search screen test.** I go back with navigationButton, wait for MainActivity, then call phone.open("appyparking://open/search") and wait for PlaceSearchActivity. The map is already running, so this exercises onNewIntent on the live activity rather than a cold start.
- **A17, after the first search ends on Regent Arcade.** I first assert the banner title reads "Nearest parking". Then I tap searchQueryContainer, search "Montpellier Gard", and choose Montpellier Gardens. I wait until searchQuery shows the Montpellier Gardens address, and only then assert tap_bays_details_container is present.

The order in A17 matters. Checking the banner before the new query shows could match the old banner and pass even if the second search drops it. The existing map-tap step that closes the banner follows unchanged, so it now also covers closing a banner that came from a repeated search.

The tests should pin down four things:
- Turning the hours wheel by two through a gesture gives a stored stay of 2 h 1 m.
- Drop-down choices are made through the visible list.
- The search link routes a running map to the search screen.
- A repeated search leaves the nearest-parking banner up for the new place.